The weather and crop doctor screens each hard-code the "te"/"en" language codes they send to the server. The codes should come from one shared place, so the language sent to the backend stays consistent across features and a code change needs only one edit.

In WeatherFragment, the weather request builds its params map and sets "lang" with an inline choice between "te" and "en" based on showTelugu. CropDoctorFragment makes the same choice inline when it builds CropDoctorRequest. The strings are duplicated, and nothing ties them to each other or to whatever else in the app decides the language. If one copy drifts, for example by a typo or by a switch to a locale tag, the server gets a mismatched language without any error.

I'll point both call sites at shared constants on LanguageHelper in com.garravan.util: LANG_TELUGU and LANG_ENGLISH. That is lighter than adding a method that reads the current language, and it keeps showTelugu as the fragment's own state. The constants must still hold exactly "te" and "en", so the request payload does not change. A small test should check those two values and that each fragment sends the right code for both states of showTelugu.